Routes loaded from the database come back without their travel time. The stored time is never read, so anything that shows or uses a route's duration sees nothing. Loaded routes should carry their stored travel time, with 0 when it is unknown.

Right now the route projection array in RouteDatabase lists name, activity, desc, icon, distance, points, time, elev, src, imported, itemType, parentId and global_id. The loader fills a RouteInfo from that cursor: elevation from elev, source from src, and cloudId from global_id, with -1 when that column is null. The rtime column is in neither the projection nor the loader. RouteInfo also has no field to hold it, so the travel time is lost when a route is loaded. I am adding a long duration field to RouteInfo, described as milliseconds and 0 when unknown. Then I add "rtime" to the projection and read it with getLong next to elev and src.

Unlike global_id, I don't add an isNull check. A null rtime would probably come back as 0 from getLong, which already matches the "unknown" meaning, so no -1 sentinel is needed. I still need to check whether RouteInfo's Parcelable code writes and reads the new field; if it doesn't, duration is lost when the object is parcelled. I also need to check whether any save path writes rtime back, so the value survives a round trip. A test should store a route with a known rtime and check that duration loads back unchanged. It should also store one with rtime null or missing and check that duration is 0.